In the method that adds points events, the Base64-encoded JWT signing key sits in a local variable called `regex`, though nothing about it is a regular expression. Anyone reading the token-signing code is misled about what is passed to the signer. The variable should be named for what it holds, with the tokens produced exactly as they are today.

Right now `addPointsEvents` Base64-encodes the key string with `Base64.DEFAULT` into a final local named `regex`. That value is used in two places, both calls to `Jwts.builder().setPayload(...).signWith(SignatureAlgorithm.HS256, regex)`. The first signs the per-audit payload carrying a random `transaction_uuid`. The second, further down, signs the payload built from `userId` and `getTotalPoints()`. The name suggests a pattern for matching text, so a reader has to trace the value back to see that it is the HMAC key. I'm renaming it to `signingKey`. This is purely a readability fix, in the same spirit as the naming cleanup going on in `AsyncHttpHelper`.

I could hoist the value into a field or constant instead, but that changes its scope and lifetime. The narrowest change is a plain rename of the local. The second use probably sits inside a callback, which is why the variable is `final`, so it must keep that modifier and both references must change together or the method won't compile. The encoded value, the algorithm and the payloads stay untouched. A test should confirm that, for a fixed payload, the token signed with the renamed variable equals the one produced before the rename.